The keys pages integration test never opens the page that shows a single PGP key, or the form for a new SSL termination policy. Either page could break without the test noticing. Both pages should be loaded and checked for their expected content, so regressions show up in the suite.

In KeysPagesIT, the PGP flow creates the key "pgpkey" and asserts that PgpManager reports it as a key pair. It then loads only the new PGP policy form. The SSL flow creates an initiation policy "backend" and checks the list page. So showPgpKey.do and the termination variant of newSslPolicy.do are never rendered. I want a cheap check on each: the page renders and holds something specific to it.

For the key page I'll fetch showPgpKey.do?name=pgpkey and assert that it contains the first four characters of the key's fingerprint from getFingerprintWithoutSpaces(). That ties the page to the real key instead of just matching the name. The page probably formats the fingerprint with spaces, so I only take a four-character prefix, which should survive any grouping. For the termination form I'll call newSslPolicy.do with sslPolicyType=termination and assert that the response names the createSslTerminationPolicy.do action. That confirms the type parameter picks the right form. No production code changes.